The rider-tracking observer is very hard to read and maintain. It calls helpers with unclear names for the distance check, remote config and coroutine launch. It matches on a `Resource` status type that the rest of the codebase is moving away from. It also keeps the rider's previous position in a fragment field called `kitchenLatLng`, which invites confusion with the real kitchen location. I want the observer rewritten against clear, standard APIs and honestly named fragment state. The map, polyline and polling behaviour riders and merchants see must stay exactly as it is today.

Today `RiderLocationObserver` switches on `Resource.Status2`. On success it cancels any pending `trackingJob` and reads `riderDetails` into a variable typed as `RiderDetails`. It then derives the kitchen and rider `LatLng`s. Before overwriting `fragment.riderLatLng`, it copies the old value into `fragment.kitchenLatLng`. It skips marker work when `c_2.F(previous, current)` is under 2.0, which the comment describes as two meters. On the first fix it creates the marker at `fragment.riderLatLng!!`, computes the initial bearing from the same field and calls `fitMapToMarkers()`. Later fixes attach a listener to `markerAnimator.value` and start it. The route is drawn when the `c_2.F` distance between kitchen and rider is at least `d_2.f().g(...)`. Polling falls back to `d_2.f().d(...)` and launches `RetryCountdownCoroutine` through `l0.f0(viewLifecycleOwner)`.

The underlying need is readability and consistency, not a behavioural fault. Nobody can tell from `c_2.F`, `d_2.f().g` or `l0.f0` what they do without chasing them down. Storing the previous rider point in a field named after the kitchen is a trap: anyone who later reads `fragment.kitchenLatLng` expecting the restaurant would get a stale rider position. The status type is also being renamed to `Resource.Status` across the other observers, so this file has to follow.

I'll compute distance with `Location.distanceBetween` in a small private top-level helper that returns meters as a Double. Both the 2-meter skip and the polyline threshold already treat the value as meters, so one helper serves both. Remote config becomes `FirebaseRemoteConfig.getInstance()` with `getDouble` and `getBoolean`, which probably match what the old calls read for these two keys. That is worth confirming, because a type mismatch would silently change the threshold or the polling default. The launch moves to `viewLifecycleOwner.lifecycleScope`, keeping the job tied to the view lifecycle.

For the marker I'll use the local `highlightedRider` directly rather than re-reading a fragment field with `!!`. It is already non-null in that branch and is the value just stored. The previous/current swap keeps its order: capture `currentLatLng`, write it into `previousLatLng`, then assign the new point. The animator listener presumably interpolates between those two fields, so the order matters. `previousRider == null` must still force the marker path on the first fix. The route condition stays `distance >= minDistanceToHide`, and the response's `shouldPoll` still wins over remote config when present.

Several things must change alongside this file. The fragment needs `previousLatLng`, `currentLatLng`, a `riderMarkerAnimator` accessed directly instead of through `.value`, and `zoomToFitMarkers()`. A `runRetryCountdown` suspend function needs to replace `RetryCountdownCoroutine`, and the model type becomes `RiderLocation`. `MarkerAnimationListener` probably reads the old field names and needs a look. The other observers switching from `Resource.Status2` to `Resource.Status` change with this file, as does `TicketDetailObserver` reading `ticketTitle` directly. The listener being added on every update is a separate matter I'm not touching here.

Tests should fix the following behaviour:
- A first location creates one marker at the reported point.
- A second point under two meters away leaves the marker and animator untouched.
- A farther point stores the old position as previous and starts the animation.
- The polyline appears exactly at and above the remote-config distance and is hidden below it.
- A null `shouldPoll` falls back to the remote flag, and a true value launches the countdown and shows the retry message.
- A success arriving mid-countdown cancels the existing job.